When an OkHttp call is cancelled, our callback returns without closing the response, which leaks the connection. Also, errors that arrive with a null message are silently dropped, so the caller never hears that the request failed. Both cases should behave correctly.

In `HTTPCallback.onResponse`, when `call.isCanceled()` is true the method returns at once and never touches the `Response`. OkHttp expects every response body to be closed. Otherwise the underlying connection is not released and the library warns about leaked responses. The fix is to call `response.close()` before returning on the cancelled path. I keep the early return so that no callback fires for a cancelled call. The existing try block already handles the non-cancelled paths, and I leave it alone.

In `error(int, String)`, a null `msg` makes the method log and then return, so no failure callback is posted, on the UI handler or otherwise. A caller can then wait forever. Instead, I substitute an empty string and let the normal delivery run. A test should check that a cancelled call's response gets closed, and that `error` with a null message still delivers the failure with an empty message and the right code.